The use-case factories in the DI layer are hard to read and maintain. The one for the local MLC PIP data use case, like its siblings for FnbNewDot, MEVT08, MEVT09 and ApplyEvent, depends on types and a helper whose names are unclear: a repository source of type a_2, an implemented interface d_2, and a helper c_2.d that wraps the module's result before the cast. Nobody can tell from the code what contract these factories fulfil or what the null handling is. The factories should be written against the standard dependency-injection types, so their meaning is plain and consistent across the project.

Right now LocalMlcPipDataUseCaseModule_ProvideLocalMlcPipDataUseCaseFactory implements d_2, holds a final module and a final repositoryProvider of type a_2, and exposes a constructor plus a static create that take both. The static provideLocalMlcPipDataUseCase asks the module for the use case, passes the result through c_2.d, and casts it to LocalMlcPipDataUserCase. A value of the wrong type throws ClassCastException at that cast. Reading the shape, d_2 is probably the factory contract, a_2 a provider, and c_2.d a null guard on whatever the module returns. But the names say nothing, so every reader has to work that out again.

I mean to swap these for the standard names: the factory implements dagger.internal.Factory, the repository source becomes javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. The cast to LocalMlcPipDataUserCase stays. The constructor, create and the static provide method keep their shapes and argument order, so callers only see the parameter type change from a_2 to Provider. I could add a fresh local wrapper interface with a clear name. I won't, because the sibling factories in the purpledot fnb, mevt04, mevt08 and mevt09 packages are getting the same treatment. One shared vocabulary beats a new one per package.

Edge cases: if the module returns null, the call should fail fast with the provides-method message instead of passing null on. I'm assuming c_2.d already did this, and that is worth a quick check. Both fields stay final, so a factory stays tied to one module and one provider. The overridden get() below the shown part probably reads repositoryProvider and calls the static method. It needs a look so the raw Provider's get result is still cast to LocalMlcPipDataRepository.

Callers that build this factory with an a_2 instance need updating, along with the rest of the factories not yet touched. A test should build the factory with a stub Provider, call get(), and confirm it returns the module's use case. It should also confirm that a module returning null raises NullPointerException instead of handing back null.